On Home, the search sheet that opens from the "search products" pill stops suggesting a word once its field has been cleared. If I type "dress", the sheet suggests "dress in women". If I then clear the field and type "dress" again, that suggestion does not come back. Retyping the same word after clearing should bring the same suggestions back, as it does the first time.

The sheet opens from Home's search pill and shows a "Boys" tab. Its EditText suggests "dress in women" the first time "dress" is typed. Clearing the field and typing the same word again yields nothing. I expect the suggestion path dedupes queries, perhaps with a distinctUntilChanged or a "last query" check. Then the empty string either never gets recorded as a query, or clearing does not reset the remembered one. The second "dress" is then seen as unchanged and no request goes out. Or the empty query clears the list and nothing refills it. I still need to look at the sheet's query handling to find the actual cause. Dropping deduplication altogether would spam requests while typing, so the fix should make an empty field count as a real query change.

The change touches only this test class, so for now I am pinning the behaviour with a Robolectric test at a phone-sized qualifier, w411dp-h891dp. The test opens Home with the announcement already seen and taps the pill. It waits for the sheet dialog showing "Boys", then focuses its EditText. It types "dress", then "", then "dress", idling the main looper one second after each so any debounce settles. It asserts "dress in women" is on screen after the first typing and again after the retype.